When a dialog is built through the launcher's alert dialog builder, an icon or a non-cancelable setting made on the secondary parameters is ignored. Only the title, message and view carry over. Dialogs built this way, such as the icon picker, should show their icon and honour being non-cancelable.

The builder already merges the secondary parameters `P` into `dialogParams` when `dialogParams` leaves a field empty. That covers the title, the message, and the view (`P.u`). It does not cover `P.c`, the icon id, or `P.n`, which is the cancelable flag. So a caller that sets an icon or marks the dialog non-cancelable through `P` gets a dialog with no icon that can still be dismissed. I'll follow the same fill-only-when-empty pattern and take `P.c` when `dialogParams.iconId` is 0.

Cancelable needs a different rule, because there is no obvious "unset" value to test for. I'll only force `dialogParams.cancelable` to false when `P.n` is false, so a non-cancelable request from either side wins. I'll also extend the class comment to list the extra fields. A test should check three things: the icon from `P` appears when `params` sets none, an icon set explicitly in `params` is not overridden, and back/outside taps are blocked when `P` says non-cancelable.